Two problems with money pocket lookups. Filtering by a category whose name contains characters such as a single quote can break the query or match the wrong rows. Also, the per-customer summary ignores the requested date range: once any summary is cached, later calls get the same totals whatever dates are passed. Both must return correct results.

In the listing query, `sCategory` is put directly inside quotes in the where clause. The other values pass through `encodeData` before they reach SQL, so a category with a quote produces a malformed condition. I'll pass the category through `encodeData("Category", ...)`, the same way, probably so it matches how the column is stored. I still need to check that `encodeData` handles the Category field the way I expect.

`getSummary` keys `m_hmAllDomain` only on domain and customer id. It reads that entry before it looks at `sDateFrom`/`sDateTo`, and it writes every computed result back under the same key. A date-limited summary can therefore be served for an all-time request, and an all-time summary can be served for a range. Adding the dates to the key would let the map grow without limit. So I'll read and write the cache only when both dates are null, and compute ranged summaries fresh each time. If only one date is given, the result is not cached either. Tests should check that a ranged call after an all-time call returns its own totals, and that the all-time entry stays unchanged after ranged calls.